The Compose content lambdas use generic parameter names such as obj, obj2, obj3, f and n, so it is hard to see which value is the scope, the composer or the changed-flags word. They should get descriptive names so the recomposition checks are easier to follow and review, with behaviour unchanged.

In TextButtonContent, the constructor takes a float named f and stores it in padding. The f method receives obj, obj2 and obj3. It casts them to the row scope, the composer, and an int n, then tests (n & 17) == 16 together with composer.C() to decide whether to skip by calling composer.T(). TextButtonLabel already names that int changed, so the two sibling classes read differently even though the logic is the same.

I am only renaming here. The constructor argument becomes padding. The three parameters become scope, composerObj and changedObj. n becomes changed, which matches the other content lambdas I am renaming in the same way. I keep the casts, the checkNotNullParameter label, the mask 17 against 16, and the existing comment exactly as they are. The risk is a missed reference that would not compile. A test can pin down that the skip still happens only when the masked flags equal 16 and composer.C() returns true, and that padding holds the value passed in.